On the home screen, the low-balance strip comes back after the balance has been topped up. The check hides the strip when no recharge is needed, but the stored strip flag stays set, so later screens and launches still treat the balance as low. Separately, the home screen can crash while building the flash section if the flash products have not arrived yet.

In checkIfBalanceIsLow, a status of 1 shows the message, stores it, and stores the strip flag through setLowBalanceStrip(true). Any other status only calls hideLowBalanceStrip and leaves the stored flag as it was. The doc comment even says so. Once a user has been low, the flag is therefore never cleared by this check, and anything that reads it keeps showing the strip. The fix is to call setLowBalanceStrip(false) in the else branch and update the comment to say the flag is cleared. Network errors stay ignored, so a failed request still leaves the stored flag as it is. That is probably right, because we learned nothing new.

setUpFlashView calls flashProductResponse.getFlashProduct() without checking whether flashProductResponse is null. If this runs before the flash request's response has been assigned, it throws. I'll add the null check in front of the existing list check. The section is still built only for a non-empty list. I'll also reword the comment in the home-payload handling so it just says that the flash section shows the flash request's list.

A test should check three things. A non-1 status clears the stored flag after an earlier status of 1 set it. An error leaves the flag unchanged. Running setUpFlashView with no flash response does not crash and does not set up the flash section.